The abstract base class for every network message in com.h3d.qqx5.framework.net is called Message2. The name says nothing about what the class is, and the trailing "2" reads like a leftover version suffix. It appears across the codebase: connections, send threads, dispatchers, modules and dozens of event classes. Rename the base type to something descriptive. Every user, including the contact model, should compile against the new name with no change in behaviour.

Message2 is an abstract class exposing getMessageId(). Envelope, EventConnect, MailReadReq, TakeNestTask and the other event classes extend it. Connection.send and sendRaw, ConnectionListener.onMessage, SendThread's queue, EventDispatcher and every module's dispatchEvent take it as a parameter. In the contact model implementation, dispatchEvent, onFriendListEvent and onPlayerCardEvent all take Message2, and the ContactModel interface declares the two event callbacks with the same type. I'm going with NetMessage, because it names the class after the package and its role.

I'll do this as a pure rename: move the class and update every reference, with no compatibility subclass or deprecated alias. If I kept Message2 as a subclass, the instanceof checks and the casts inside onFriendListEvent would still work, but there would be two types to choose from, and new code would drift between them. In this file that means the import and three method signatures. The bodies stay the same. The casts to EventLoadFriendMemberListRes and EventRedEnvelopeActivityRes and the call to netManager.sendRequest still work, provided those event classes now extend NetMessage, which I need to check.

The interface and the implementation have to change together, or the @Override annotations break. Javadoc {@link} references also need updating. After that I'll grep for any leftover Message2, including reflection, proguard rules and string lookups. The test is simply that the project builds and that message dispatch by id behaves as it did before.